Several adapters and views hold locals with placeholder names such as time1, time2, substring3, integer2, c, s and planTimeAdapter1. The names say nothing about what the values are, so the date handling is hard to follow. In the plan-list adapter, time1 and time2 really hold the plan's start and end dates. The task is to give these locals names that say what they hold, so the code reads clearly to the next maintainer. What the screens display must not change at all.

In LookPlanAdapter.convert, the adapter reads item.getStart_date() and item.getEnd_date() into time1 and time2. It cuts each one to its first 10 characters and replaces the first two hyphens with 年 and 月. Then it appends 日 and sets R.id.time to the two results joined by "-". Later it builds the combined plan list and hands it to a LookPlanTimeAdapter stored as planTimeAdapter1, though there is no second adapter. Neither name tells a reader what the value is, and the same pattern of numbered or one-letter locals shows up across the project.

I will rename time1 and time2 to startDate and endDate, and planTimeAdapter1 to planTimeAdapter. I am not adding a helper for the repeated 年/月/日 formatting, even though the two duplicated blocks invite one. A helper would change the structure, and this work is meant to be names only, so the output stays byte-for-byte the same. The existing comment stays as it is. It still holds: dates must start with "YYYY-MM-DD" and be at least 10 characters long, or substring throws. A local rename cannot break callers, so only the method body changes. The same kind of rename goes into the other adapters and views: CalendarList, OrderDetailsAdapter, CourseTimeDateAdapter, AgencySelectPopupWIndow and the BaseHeadline parameter.

A test should show that the rendered text does not change. Given a start date of "2020-01-05 10:00" and an end date of "2020-02-06 12:00", R.id.time should read "2020年01月05日-2020年02月06日". The nested recycler should still get every entry from each plan_time list, in order.